Our custom views read their XML attributes by hardcoded positions in the styleable arrays. If anyone reorders or adds an attribute in attrs.xml, views silently pick up the wrong values. OverlayButton and the other custom views should read each attribute by its own name, so they stay correct when attrs.xml changes.

In the OverlayButton constructor I read the OverlayButton_ styleable with getResourceId(1, -1) for the icon and getResourceId(0, R.string.VALUE_NO_DATA) for the text. The only thing keeping those numbers right is a comment claiming index 1 is the icon and index 0 is the text. Those positions are whatever order aapt generates for the styleable. Nothing in the code ties them to the attribute names. If attrs.xml changes, the icon and text ids can swap or point at the wrong attribute, and nothing fails at compile time.

The fix is to use the generated index constants, OverlayButton__overlayIcon and OverlayButton__android_text. I'm keeping the defaults as they are: -1 means "leave the icon as laid out" and VALUE_NO_DATA is the text fallback. The same pattern appears in the other OverlayButton file, DescriptionTextView, HeadlineView, both CheckableTextView classes, SearchView, SearchGeoView, RefreshStepImageView and EnrollmentPageIndicator. I'll change those the same way. After that, the comment about index 1 and index 0 is misleading and should be reworded. A test should inflate an OverlayButton with only text set, only an icon set, and neither set, and check that each value lands in the right field with its default.